Several analytics classes (JaneTracker, AnalyticsClient, JaneMobileLogClient) are having constructor parameters renamed. The analytics dependency-injection module passes them named arguments under the old names, so it will stop compiling. The wiring needs to follow the new names so the app builds and the same instances are injected.

The analytics module builds JaneTracker, AnalyticsClient and JaneMobileLogClient through Koin. It passes each dependency as a named argument whose value is a bare get(). The constructors are probably getting shorter or clearer parameter names. Since Kotlin checks named arguments against the declared names, every old name here becomes a compile error. I could switch to positional arguments and stop depending on names at all. But the named style makes each injected value readable and protects against silent swaps when two parameters share a type, so I keep it and just rename: trackerStorage becomes storage, analyticsClients becomes trackerList, applicationScope becomes appScope, analyticDataStore becomes analyticStore, and api becomes nativeAPI.

Each get() resolves by type, so the object graph should stay the same. Only the labels change. I keep the argument order the same. The same kind of rename runs through the app module, so that wiring has to move with it. UserCartObserver's trailing positional get() also becomes named there. A Koin module check or a startup test should confirm that every definition still resolves and builds.